Every screen with a toolbar back arrow repeats the same handling to close the screen when that arrow is tapped. The goal is a single shared behaviour for all activities built on the common base class, so new screens get working up navigation without copying code.

DetailMovieActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, and otherwise defer to super. PagerActivity, DetailShowActivity and SearchActivity carry the same override, word for word apart from the parameter name. All four extend BaseActivity, which extends AppCompatActivity and already holds shared helpers such as the progress dialog handling. So the override belongs there, once. I'll give it a short doc comment stating that the up arrow closes the screen.

After that, each subclass drops its copy and the now-unused MenuItem import. Behaviour is unchanged for these four because the logic is identical. One point to check: any other BaseActivity subclass that doesn't want home to simply finish now needs its own override. I'd probably confirm that with a search. A test should pin down two things on a BaseActivity subclass. Selecting the home item finishes the activity and returns true. Any other item id falls through to the superclass.